The invoice PDF screen has three problems. Its download/share button is always disabled. When only a specification URL is present, the specification file is resolved under the invoice's file name, so the wrong file is found or none is. Reopening the view can stack up duplicate "FileDownloadIntent" receivers. Users need a working button and the correct specification file.

Right now the fragment registers downloadReceiver with LocalBroadcastManager for "FileDownloadIntent" and unregisters only in onDetach. If the registration path runs more than once before detach, the same receiver is added again, and a single broadcast is probably handled several times. I will unregister the receiver right before registering it. Unregistering a receiver that was never registered should simply do nothing here, which is better than tracking extra state in a flag. The specification branch of the file-resolution `when` passes fName, which is the invoice's name, while the branch itself is keyed on specificationUrlText. It should take its name from getTextArg(ARG_SPECIFICATION_FILE_NAME) instead.

The Compose button has isEnabled hard-coded to false, so users can never tap it. I will set it to true. I should check whether its click handler copes when no file has been resolved yet.

Tests should cover three things. A specification-only invoice should resolve using the specification file name. Registering twice followed by one broadcast should trigger one handling. The button should be enabled.